The dialog content lambda cannot serve as the content of a Compose navigation destination. Its four-argument entry point is not the `invoke` that the navigation library calls, so the destination would render nothing. It also depends on helpers whose names are unclear. It should work as ordinary destination content and render the target screen's layout with the entry's arguments and the drawer, navigate and confirm actions wired up.

Right now `DialogContentLambda` extends `kotlin.jvm.internal.Lambda` but does its work in a method called `l` that takes the animation scope, the back stack entry, the composer and the changed flags. Code that treats it as a `Function4`, such as `composable` when it is handed content through the new `addComposeDestination` helper, calls `invoke`. That call never reaches `l`. So the method has to be `invoke` with the same four `Object` parameters. The body keeps doing what it does now: it merges the entry's arguments with the saved state, builds the drawer toggle actions and the confirm action, and renders.

The body also reads the target screen from `config.l` and relies on `ConditionAction` and `bg.e_2.h`. These names are unclear. The config field holds the destination screen name, so I read it as `toScreen`. The confirm action wraps the navigator and the `onConfirm` function reference with mode 1, and I build it as `BackPressHandler` with the same arguments. Rendering goes through `layouts.ScreenLayouts.renderScreenLayout` with the same argument order and the same trailing ints, 1207992840, 8 and 8. These types and fields probably need matching renames in their own files, and I still need to check that. A test should check that a destination built with this lambda through `addComposeDestination` actually renders the configured screen. It should also check that an entry without arguments falls back to the saved state unchanged.